The SDK version checks in the notification service and the shared-preferences helper compare against bare integers such as 26, 23 and 9. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with identical behaviour, so the intent is clear to reviewers and lint.

In MessageReceivingService, the channel creation path runs when Build.VERSION.SDK_INT >= 26. The PendingIntent for SplashActivity gets FLAG_IMMUTABLE when the level is >= 23. SharedPreferencesHelper switches to MODE_MULTI_PROCESS when SDK_INT > 9. Nothing is broken, but a reader has to remember which release each number means. The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23 and GINGERBREAD for 9. I keep each comparison operator exactly as it is, including the strict greater-than in the helper. Changing that to >= would alter which devices take the multi-process branch, and this is purely a readability change.

I could have added helper methods or wrapped the checks in a utility class, but three checks don't justify new indirection. The constants are compile-time ints, so behaviour is identical on every device. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would at most assert the branch taken at API levels just below, at and above each boundary, and it should stay unchanged.